The order list screen reads worse than it needs to. The method that loads orders for a tab is named as if it dealt with dates rather than data. Several click callbacks take a bare `i` parameter, so a reader has to guess whether it is a list position or an order status. I would like these names to say what they hold, so the tab-switching and item-click logic can be followed and reviewed without checking the adapter each time. Nothing the user sees should change: the same tabs load the same orders and the same screens open.

Right now the fragment wires up three adapter callbacks and a tab loader. The evaluation and receipt listeners take `(OrderResult orderResult, int i)` and ignore the int. They use only `orderResult.getOrderId()`. The item click listener takes `(BaseQuickAdapter, View, int i)`. It uses `i` as an index into `getYhCarUserordersList()`, logs it, and opens `PlayInfoActivity` when the order status string equals "0". Otherwise it opens `OrderInfoActivity`. The private loader `initDate(int orderStatus)` is called once with 0 at setup. It is then called with 10, 4 or 5 from both the view click switch and the position switch.

Nothing is broken in behaviour. The problem is purely naming. "initDate" reads as a typo for "initData", because the method shows a loading dialog and fetches an order page; it has nothing to do with dates. And `i` means two different things. In the item click it is the row position. In the two adapter listeners it is probably a status value, going by how `DriverOrderAdapter` is used, though I still need to look at the interface declarations to confirm. So I rename the loader to `initData`. The item-click parameter becomes `position`, and the two listener ints become `status`. I also adjust the comment that mentions "position i".

I keep this to renames and don't restructure anything else. The code suggests a few tidy-ups, such as `yhCarUserordersList.get(position)` being looked up a second time when `item` already holds it, or the two duplicated switches mapping tabs to 10/4/5. Folding those in would mix a behaviour-neutral cleanup with real edits and make review harder. Leaving them as they are keeps the change obviously safe.

Java does not require an implementing method's parameter names to match the interface, so renaming the listener parameters touches no other file. `initDate` is private. Its only callers are the setup call and the six switch cases in this class, and all of them must move to the new name or the class won't compile. If I miss one, the compiler tells me. I should still search the project for any reflective or string reference to "initDate", though that seems unlikely for a private method.

A test should pin down that behaviour stays identical. On setup the first tab is selected and orders load with status 0. The first, second and third tabs load 10, 4 and 5 respectively, whether reached by click or by position. Tapping a row before any result arrives, or when the list is empty, does nothing. A row whose status is "0" opens the payment screen, and any other status opens the details screen for that row's order id.